The trick list screen has a category picker in its toolbar menu, and nothing tests it. It should work like this: a user opening the Slalom list picks "Jumps" from the picker, and the list then shows that category's tricks, such as "Bunny Hop", with "Jumps" in the toolbar. A test should drive the real toolbar menu and the real bottom-sheet dialog. Today the test has no stable way to fire a particular menu action, because the toolbar items are added without ids. The picker is a core way to move around the trick lists, so it needs to be covered.

TrickListFragment fills the toolbar menu from header.actions. It calls toolbar.menu.add(action.title) for each action and attaches a click listener that calls viewModel.onAction(action). Every item therefore ends up with the default item id. A test can only find an item by its visible title, which is fragile. Worse, performIdentifierAction has nothing distinct to aim at. I plan to add each item with Menu.NONE as the group, action.ordinal as the item id, and Menu.NONE as the order. That gives every TrickListAction a stable id, and the test can trigger TrickListAction.CATEGORY.ordinal directly. Ordinals probably stay unique and small, which is fine for menu ids. I'd rather do this than give the actions their own resource ids, because it keeps everything inside the enum.

The new test opens a list for TrickCategory.SLALOM with openList. It waits until the toolbar shows "Slalom" and casts the match to Toolbar. It fires the CATEGORY action. Next it waits for a ListItemsBottomSheetDialog to appear among the activity's supportFragmentManager fragments. In that dialog's view it finds the "Jumps" text. The text view itself probably carries no click listener, so the test walks up the parents to the first view that has one and clicks that. Finally it waits for "Bunny Hop" and "Jumps" to appear in the list activity. That pins down the result the user sees: the list reloads for the new category, and the toolbar title now reads the picked name.

That wait loop is the second place the file needs one. The first test already uses a generateSequence that idles, sleeps 20 ms, polls nextStartedActivity, takes 250 items and keeps the first non-null. I'll pull this into a generic await helper. It repeats up to 250 times: idle the main looper, return the block's value if it isn't null, otherwise sleep 20 ms. If nothing comes it fails with an error. The started-activity check and the dialog lookup both use it. One small difference: the new helper checks the block right after idling, before any sleep, so the first poll comes sooner. The bounds stay the same.

waitForText currently searches only activity.window.decorView. The dialog's content lives in its own window, not in the activity's decor view, so I'll split the function. One overload takes a root View and does the work. The Activity overload just hands over the decorView. The 500-try limit and the "No \"$text\" on screen" error stay unchanged. find still requires a TextView to be isShown. That should hold for a view inside a bottom sheet that is on screen, but it's the part I'd check first if the lookup fails. The code matches Toolbar by title or subtitle, so with the Toolbar import added, find can use the short name instead of the fully qualified one.

The test relies on the fixture data: "Bunny Hop" must be a Jumps trick and not a Slalom one. Otherwise the final wait would pass even if the list never reloaded. That data probably comes from the test's repository setup, and it's worth checking. The imports need Toolbar, TrickListAction and ListItemsBottomSheetDialog.